The Java crash capture pipeline tracks whether it has installed itself as the global uncaught-exception handler in a public flag named `installed2`. The trailing "2" says nothing about what the flag means, and the constructor's config parameter is named `appConfig`. Give both names that describe their role so the install/remove logic reads clearly, without changing behaviour.

The public volatile boolean `installed2` is set to true once installation succeeds, before `reportSavedCrash()` runs. `removeHandler()` checks it to bail out early with a "Handler not installed" debug log, and sets it back to false after removal completes. It is unclear why the name ends in "2", and nothing nearby suggests a first flag it stands apart from. I'm renaming it to `handlerInstalled` to match its comment and log messages. It stays public, volatile and defaulted to false, so every read and write keeps its current semantics. I'm also renaming the constructor parameter `appConfig` to `settings` and passing it to `super` unchanged. That rename is local, so callers are unaffected.

Since the field is public, other classes or tests might read `installed2` directly. I still need to search the project for references and update them. Keeping a deprecated alias would mean two fields that can drift apart, so I'm not adding one. Behaviour doesn't change, so existing tests should pass. A useful check: the flag is false before install, true after a successful install, and false again after `removeHandler()`. Calling `removeHandler()` a second time should hit the early return.